The binding class for the chat reason detail screen inflates its layout and looks up its detail text view using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Resources should be referenced by name.

Right now ZkbkChatReasonDetailBinding calls inflate with a literal layout integer. Its bind method sets id to a literal before calling ViewBindings.findChildViewById for the TextView it keeps as reasonText. Both numbers depend on how aapt happens to number resources. If a layout or id is added elsewhere, they can point at the wrong resource or at nothing. The inflate could then fail, or bind could report the wrong missing view. The fix is to use the generated R constants, R.layout.zkbk_chat_reason_detail and R.id.tv_detail, with an import of app.R, since the binding lives in a different package. The same swap is going across other bindings, fragments and adapters, and I'll keep this class consistent with them.

Behaviour otherwise stays the same: parent is still used only for layout params, root is added to parent only when attachToParent is true, and id still holds the view that was not found when the code breaks out of missingId. The one thing to verify is that app.R is really the app's generated R class and that these names exist. A test should inflate the binding and confirm that reasonText resolves to a non-null TextView.